In the rating dialog's low-rating feedback path, the local variable names are misleading. The one holding the feedback body string is called a builder, and the formatted mail subject is just called "format". I want names that say what each value is, so the feedback email code is easier to read, with no change in behaviour.

When the rating on binding.scaleRatingBar is below 4.0f, the code reads R.string.email_feedback_body into a String named stringBuilder. It passes that as the pattern to String.format with the app name and stores the result in a variable named format, which becomes EXTRA_SUBJECT on shareIntent. Neither name fits. stringBuilder is not a StringBuilder, and format reads like a function rather than a subject line. The existing comment has to explain what each value is.

I'll rename them to bodyPattern and subject, which match the comment's wording. The values, the order of the format arguments and the intent extras stay exactly the same. I'm not going to rethink whether a body string belongs in the subject. That would change behaviour and belongs in a separate decision. Both variables are locals used only inside this block, so nothing else needs updating, and a compile check is enough to verify the rename.